The live-select adapter that draws the home page banner, the recommended-host strip and the host cards no longer fits the rest of the codebase. It still uses outdated names for the banner's holder creator, the page-item getters, the screen-size helper and the way HTTP requests are chained and executed. Other screens are being moved over at the same time. Until this adapter is updated, it will not build against the current APIs. It should be brought in line, and what users see must stay the same: banner sizing and auto-turning, host tiles, and the recommend request sent on click.

This adapter binds several item types. In initBannerView it hides the banner only when the list is non-null and empty. In every other case it sizes convenientBanner to 10/36 of the screen width, hands setPages a creator that builds LiveBannerViewHolder, sets the indicator drawables, and starts turning every 5000 ms when the banner is not already turning and there is more than one page. The recommend strip fills up to four host tiles from the item's host list, and its click handler reads the bean from that list at click time. initMobileView and the host-card binding take a single LiveHostBean from the item. The host card's click also fires request 2359 when getIsDGRecommend() is above zero.

Every one of these paths calls a name that is going away. The holder creator comes from a bannerholder package, but the banner is the ConvenientBanner widget, which has its own CBViewHolderCreator type. The turning check is the unclear b(), and I read it as the "is turning" query, which isTurning() now states plainly. The comment around it will describe the condition in those terms. MainPageItem is reached through getBannerList, getRecommendList and getHostBean, which become getBanners, getHosts and getHost. ScreenUtil.setLayoutSize becomes setViewSize. The request chain moves from execute(observable).subscribe(callback) to setObservable(observable).execute(callback). GuardPanel, IvpBaseLiveRoomActivity, HostOfflineView, ExchangeCodeActivity and RollerNumDialog are being moved to that same shape, so this adapter should follow the same pattern.

I could keep thin wrappers with the old names so this file stays as it is. But that leaves two names for each thing and hides the migration. It also does nothing for the request chain, where the order of the calls has changed and not just their names. A direct rename keeps the adapter consistent with the files changing alongside it.

What matters is that behaviour does not move. The banner height is still worked out in int before it is widened, so a 1080 px wide screen still gives 300 px. The auto-turn guard still needs more than one page, and its null check stays in place. The host loop still stops past index 3. The click handler still looks up getHosts().get(curPosition) when tapped and does not capture the bean at bind time. Live hosts still show the audience count with its suffix, and resting hosts still show the rest tip. Request 2359 keeps the same parameters, and its callback keeps the same empty handlers. I also need to check that getHost() still returns a non-null bean for type 1004 items, because initMobileView relies on that.

Beyond this file, MainPageItem has to expose the new getter names and ScreenUtil has to provide setViewSize. RtHttpClient needs setObservable to return something that execute(callback) can run on. The ConvenientBanner dependency has to provide CBViewHolderCreator and isTurning. Any other caller of the old getters or helpers will probably break at compile time too, so I will search the project for the remaining uses.

Beyond a clean build, a test should pin down a few things. A non-null empty banner list hides the banner. A list with one page sets pages but does not start turning. A list with two or more pages starts turning at 5000 ms, but only when the banner is not already turning. Host tiles fill from getHosts, with the live and rest text chosen by getIsLive. Tapping a tile joins the room of the bean at that position at the moment of the tap. A host card with getIsDGRecommend above zero sends request 2359 through the new setObservable and execute chain.